Two things go wrong on the home screen. Every location update looks like a city change, so the address dialog's city keeps being reset even when nothing moved. Also, the saved login should keep the password's MD5 rather than the typed password, and automatic re-login must still work with that saved value.

In HomeBaseAct the reverse-geocode callback compares city.toString() with citystr. city is a TextView, so toString() gives the view's description, never the shown text. The check always passes and home_fm.address_dialog.setCity runs on every callback. Comparing city.getText().toString() fixes this. On storage, PassDialog, SetPassDialog and Change_Pass_Act currently put the plain password into user.name. The automatic login in HomeBaseAct and the status-104 re-login in HomeAct then hash it with MD5Helper just before userUtils.login.

I want the hash kept in storage instead, so the three writers store MD5Helper's output. Both login calls then pass user.name as it is; hashing it again would send a double hash. Once this is done, HomeBaseAct no longer uses the MD5Helper import, so it goes. The HomeAct comment needs to say the name field holds the password's MD5. The test fixtures in AppTest and BaseLibraryTest have to seed the hashed value too. A test should pin down that a stored user is logged back in successfully on launch. Whether any other caller reads user.name as a plain password still needs a look.